When the callee's progress media (a custom ringback tone) reaches the calling phone as a message push, the app writes the file and logs it, but never plays it. The caller hears only the default calling tone. The test for this feature hides the gap because it calls the tone-playing routine directly instead of going through the push. I want the relayed progress media to play on the caller's phone during ringing, and I want the test to show this end to end: a relayed message push arrives and the tone is heard.

Today the progress-media branch of MessagingClient writes the incoming file and stops there. It logs the path, and a comment says CallTask.playCustomTone should be called. So the ringing caller never hears the callee's tone. The feature test in CallFeaturesTest dials APP_USER and waits for the calling tone. It then invokes CallTask.playCustomTone(tone.getPath()) itself, which bypasses messaging completely. That is why the missing call in MessagingClient goes unnoticed.

The fix itself is small: MessagingClient calls CallTask.playCustomTone on the written file instead of only logging. The more important part is making the test drive the real path. I don't want to keep calling into CallTask. The test should build the payload the way the server would, using ProtocolMessage.encodePayload with MessageType.ProgressMedia, a filename of tone.spx and the tone's bytes. It then has the stub server's messaging relay it from APP_USER to "4471001". The relay's returned extras get copied into a "com.google.firebase.MESSAGING_EVENT" intent, and the intent is fed to MyFcmListenerService through Robolectric.buildService(...).create().startCommand. This needs the Robolectric, MyFcmListenerService, MessageType, ProtocolMessage and Map imports.

The push path only works if the local server runs in push mode, so CallRig moves to LocalServer.startForPush. Its answer helper also goes through a real ringing push and the accept button on RingingActivity. A call left over from an earlier test could make the phone look busy, so CallRig clears Session.setInCall(false). The test should assert that audio loud enough (loudestPlayed > 1000) comes out after the push. Once a custom tone is playing, a second playCustomTone("/sdcard/second.mp3") must not replace it. The existing assertion keeps checking that.